Changing the avatar on the store settings screen breaks if the settings screen is recreated while the cropper is open, for example after a configuration change or when the system reclaims memory. When the crop result comes back, the screen no longer knows where the cropped image was written. The new avatar is never uploaded, and the screen may crash. The user should be able to finish choosing and cropping an avatar across a recreation, and the new head icon should be saved as usual.

In StoreSettingActivity, startImageCrop builds mOutputUri from the image temp path plus the current millis and a .jpg suffix. It then hands that URI to UCropUtil.crop. When onActivityResult sees START_CROP_IMAGE_REQUEST, it reads mOutputUri.getPath() and passes it to mPresenter.changeHeader. The existing comment already says the crop result depends on startImageCrop having run first. mOutputUri is a plain field, though. If the activity is destroyed and recreated while UCrop is in front, the new instance has a null mOutputUri, and the result path dereferences it.

The least intrusive fix is to store the URI in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable work directly, and restore runs before the result is delivered. Two alternatives are worse. Regenerating the URI on restore would not match the file UCrop actually wrote, because it is timestamped. Reading the output location back out of the result intent would change how the existing branch works. A null mOutputUri still saves and restores as null, so a recreation with no crop pending does no harm. I'll update the comment so it says the value now survives through saved state.

The test extends the existing settings flow and keeps the ActivityController so it can call recreate(). It taps fl_header, picks a second album image, and captures the crop intent. It then recreates the activity and waits for tv_name to reload. Next it runs UCropActivity on that intent and feeds its result to the recreated activity. Finally it waits until the user record's headIcon differs from its value before this second avatar change.